When a user picks a Cast device, or picks a different one, a new Google API client is built without the old one being shut down. A client also stays connected after the activity is destroyed. The leftover connections should be closed so stale Cast sessions don't pile up or linger.

When a device is selected, the branch that logs "acquiring controller for" builds fresh Cast options from mSelectedDevice and mCastListener. It probably then assigns a new client to mApiClient. Any client already held there is just dropped without being disconnected, so its connection and callbacks can stay alive. onDestroy only logs and calls super, so the last client is never released either.

My fix is to call mApiClient.disconnect() when mApiClient is non-null. I do this in two places: in that branch before the try block builds the replacement, and in onDestroy before super.onDestroy(). The null check covers the first connection and an activity that never cast. I disconnect here instead of relying on a separate teardown path because these are the two points where the reference is about to be lost. Other fields, such as the media channel or session state, may still need their own cleanup, and that still needs a look. A test should check that switching devices disconnects the previous client and that destroying the activity disconnects the active one.